The compact message classes, such as GoodsSimpleReq, Amount, Goods, Troop, TechInfo and SkillInfo, each declare their own static descriptor accessor pointing at a ProtoPlayer descriptor field. They also spell out their two parseFrom helpers in a longer form than the rest of the class. I want these classes to stop exposing that per-class static descriptor and to read uniformly, so the generated surface is smaller and consistent. Parsing from bytes and from streams must keep working exactly as before.

Right now each message class has a static getDescriptor returning something like ProtoPlayer.goodsSimpleReqDescriptor. Next to it, internalGetFieldAccessorTable returns the matching ProtoPlayer field accessor table. The static accessor is the only reason the Descriptor import exists in these files. I'm dropping it and keeping the field accessor table, since that is what the CompactMessage machinery overrides. An instance-level descriptor is probably still reachable through that path, but I need to confirm it in CompactMessage. I'm not keeping the static method as a thin deprecated wrapper. If it stays, the ProtoPlayer descriptor fields stay pinned, and part of the point is to loosen that coupling. Any caller that writes GoodsSimpleReq.getDescriptor() or the equivalent on another class will stop compiling. So I need to search the project for those calls and for direct reads of the ProtoPlayer descriptor fields, and then decide whether those fields can go too.

The same edit applies to every message class, not just the ones I'm looking at first, so the rest of the package needs a sweep. Collapsing the two parseFrom methods onto single lines is cosmetic. They still go through newBuilder().mergeFrom(...).buildParsed() with the same thrown exceptions. A test should round-trip a populated message through both the byte-array and InputStream overloads. It should also check that the descriptor-for-type on an instance still resolves, so removing the static accessor hasn't broken reflection-based code.